When I open my own profile in the lobby or the room list, the rename button only appears if roomStatus is 2, so I often cannot rename from there. Rename should be available on my own profile on those two screens, while the password button keeps its current rule.

Right now PlayerInfoUpdater.run shows both changePasswordButton and renameButton only when the viewed player's name matches the wallet name and roomStatus is 2; otherwise it hides both. After that comes the screen check on SETTINGS.ordinal() + 1 or SHOP.ordinal() + 1, which the comment treats as the lobby and room list. That branch shows levelImage. The comment says the else path hides all three elsewhere. So rename is tied to roomStatus even on the screens where it should simply be available. Loosening the first condition would also expose the password button, which I don't want.

So inside the lobby/room-list branch I'll set renameButton's visibility to whether this is my own profile. That overrides the earlier decision only there. It also keeps rename hidden for other players even if roomStatus is 2. Password stays tied to roomStatus 2. The header comment needs rewording to match. A test should cover four cases: on those screens, my own profile with roomStatus not 2 shows rename and hides password; another player's profile hides rename; with roomStatus 2, my own profile still shows both; other screens hide all three.